The course purchase screen (UnicornCourseBuyActivity) does not build, which holds up the whole app build. It refers to the course-info view interface and presenter without importing them. It also sets up its trailer video player with a constant that the bundled JZVideo player does not offer. The screen should compile and show the course video in the normal, non-fullscreen window as intended.

The activity declares that it implements the course-info view interface and probably builds the matching presenter. However, the file has no imports for IUnicornCinfoidView or UniornCinfoidPresenter from the api.iview and api.presenter packages, so neither name resolves. The presenter's unusual spelling needs to be matched exactly, not corrected. After the video URL comes back, the code sets the fullscreen and normal orientations and then calls videoplayer.setUp with JZVideoPlayerStandard.SCREEN_LAYOUT_NORMAL. That name probably belongs to a different JZVideo release than the one in use. The mode constant this version expects is JZVideoPlayer.SCREEN_WINDOW_NORMAL on the base class.

I will add the two imports and switch to the base-class window constant. The URL and empty title stay as they are. I will not drop the interface or rework the player setup, because the intended behaviour is already clear. The only thing left to check is that the screen compiles and that the video opens in the normal inline window. In landscape fullscreen it should still rotate as configured.